The security screen and several related screens refer to firmware utility actions by bare numbers such as 6, 7, 8 and 17. Nothing at the point of use says what a number means, so readers depend on comments to learn that 8 means "verify password". A wrong digit would still compile and quietly run the wrong action. I want every place that starts, access-checks or reacts to a utility action to name the action it means. Behaviour must stay exactly the same, with the same codes sent and the same completions handled.

In the security fragment, each button's click handler calls executeAction with a literal. Verify password passes 8. Set password and change password both pass 6. Remove password passes 7, and remove encryption key passes 17. executeAction checks for 7 while the password protection status is 2 and only clears the stored key in that case. Otherwise it runs ActionHelper.checkUtilityActionAccess and switches on the same literals. verifyPassword and removePassword each repeat the access check with 8 and 7. onUtilityActionCompleted refreshes the screen only for actions 2, 3 and 8. Most of these numbers carry a comment that explains them, which is a sign they cannot be read on their own.

The real problem is that one set of codes is spread across files as raw ints. The helper dialogs that check access use 6 and 8. The firmware update dialog uses 5. The keygen activity uses 9 and 11, and the Mac setup screen uses 15. The firmware manager is the component that receives these codes and reports them back through the completion callback. So the names probably belong on UtilityFirmwareManager, as constants that every caller imports. These are ActionVerifyPassword, ActionSetPassword, ActionRemovePassword, ActionRemoveEncryptionKey, ActionInit, ActionReAuthenticate, ActionFlash, ActionKeygenGenerate, ActionKeygenTest and ActionType. If any of them does not exist on that class yet, I add it there with the value each call site uses now.

The code suggests two other designs. A per-screen set of private constants would keep the fragment tidy, but the codes would still be defined in several places and could drift apart. An enum would change the int signatures of executeAction, checkUtilityActionAccess and onUtilityActionCompleted. It would also affect the broadcast path that delivers completions, which is much more than this cleanup needs. Named static final ints keep every signature as it is. Because they are compile-time constants, they still work as case labels in the switch inside executeAction.

The main edge case is keeping each value exact. Set and change password must both map to the same constant, since they intentionally start the same flow. The special branch for remove password when the status is 2 has to keep testing the remove-password code. The completion filter must keep exactly init, re-authenticate and verify password, so that other completions stay ignored. Other numbers stay as they are, because they are not action codes: the password protection status 2, the PasswordActivity mode extras 1 and 3, and the request code passed to setTargetFragment. The keygen screen mentions an access check 10 for verification. That code also needs a look so it is handled the same way as the others.

Outside this fragment, the same substitution applies in the security helper dialogs, the firmware helper, the generate-password activity and the Mac setup activity. Each of them needs an import of the firmware manager class wherever it is not already in scope. Other files probably pass literals to the same helpers as well, so a search for checkUtilityActionAccess and executeAction calls that still take numbers is worthwhile.

Since behaviour must not change, a test should fix each constant to the value callers depend on today. For example, verify password must stay 8, set password 6, remove password 7 and remove encryption key 17. The flash, keygen and type actions must keep their current values too. Beyond that, a test should confirm that the security buttons still dispatch the same actions, and that a completion for any action outside the three refresh cases does not refresh the screen.